Tapping a store banner whose type is "2" (an H5 web link) crashes the app when no installed app can open that URL, or when the URL is malformed. The tap should fail gracefully instead: show the user a short "链接错误~" toast and keep the app running.

In the "2" branch of the banner click handling in StoreBannerHolderController, the code parses data.clickUrl into a Uri, builds an ACTION_VIEW intent, and calls context.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. This probably happens when there is no browser, or when the backend sends a clickUrl that is empty or has no scheme. I could check intent.resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity handles every case and needs no manifest change.

On failure I'll show ToastUtils.showShort("链接错误~"), which needs ToastUtils imported if the file doesn't already have it. The other banner types are left alone. For a test, run the click on a device with no handler for the URL, or with a bogus clickUrl, and confirm the toast appears and there is no crash. A valid http URL should still open normally.